The request summary composable still refers to Compose's base modifier, the composer's "empty slot" sentinel and the modifier-chaining call through short, unclear names (o_2.b, m_2.a, .f). That makes the remember logic and the modifier chain hard to read and check. The request content lambda should use the standard Compose names for these instead. The wanted behaviour stays exactly the same.

The lambda builds a modifier for SummarySection from a padding call on the base modifier, o_2.b. It remembers a DestinationDispatchAction, rebuilding it only when composerImpl.changed(onAction) is true or when the remembered value equals m_2.a, the empty-slot marker. It then chains the highlighter modifier with .f. None of these names tell a reader what they mean. I want them to read as Modifier.Companion, Composer.Companion.getEmpty() and Modifier.then, the first two matching the renames I am making in UpgradeStatusLambda and SplitScreenComposable.

These are pure renames, so the replace groups (-1339617038 and -1347056852), the padding arguments and the remember key must stay as they are. I use fully qualified names to match the existing qualified style in this spot, which avoids import churn. I still need to confirm that Modifier and Composer actually expose Companion, getEmpty and then. Other files that use o_2, m_2 or n_2 probably need the same treatment. Any test should check that the remembered action is reused across recompositions while onAction is unchanged, and rebuilt when it changes.